Crim and warped violet patches do not turn up where they should in the Nether. They are placed from the heightmap, and in the Nether that is the bedrock roof. They should spread over the whole height, as the other plant features already do.

The placed feature for crim uses CountPlacement of 40, a RarityFilter of 32, InSquarePlacement, then PlacementUtils.f_195352_, then BiomeFilter. Its own comment admits it uses a different shared PlacementUtils modifier than the other plant features. Warped violet has the same list. f_195352_ is probably the heightmap placement. In the Nether the heightmap lands on the bedrock roof, so the patch is tried up there and the plants rarely take. The other plants use f_195356_, which spreads positions over the full height. I switch both features to f_195356_ and drop the now-false comment. I keep the count and rarity, so the comment's 1.25 patches per chunk still holds. I don't add a Nether-only placement; one shared modifier keeps all plants consistent in both dimensions.

In the plant loop of WorldGenTest, I assert that every plant's placed feature contains PlacementUtils.f_195356_. That pins down all 11 plants, so a future plant can't slip back to heightmap placement.